LockPasswordSaver and the other callback classes implement an interface with an unclear name, Q6.l_2, through a method named b. They check arguments with R6.l_2 helpers and return C6.t_2.a. Kotlin callers cannot pass these objects where a standard one-argument function is expected, and the code is hard to read. They should be ordinary Kotlin one-argument functions, and their behaviour should not change.

Today LockPasswordSaver implements Q6.l_2 and does its work in b. It casts the argument to a String and checks it non-null with R6.l_2.f under the name "pwd". In LOCK mode it forwards the pin to onUnlock when onUnlock is present. In any other mode it asserts preferences is non-null with R6.l_2.c, puts the pin under "lock_password" with apply(), and then runs onSaved. It returns C6.t_2.a. The onUnlock field is already typed as kotlin.jvm.functions.Function1, so the class mixes two function types. That mismatch is the real friction.

I'll make the class implement Function1 and rename b to invoke. I'll swap in Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and return kotlin.Unit.INSTANCE, keeping the same names and control flow. I won't add an adapter that wraps Q6.l_2 in Function1, because that keeps two parallel types. The same conversion goes through the sibling classes: ValueSetter, HomeAdClickHandler, KeyframeSpec, MultiStepLambda, PlayerLoadedHandler and VisibilityUpdater. In some of them, fields and constructor parameters typed Q6.l_2 become Function1, and calls to .b become .invoke. Any remaining caller of .b probably breaks and still needs a look.

The apply() timing caveat stays: onSaved may run before the value reaches disk. Tests should pin down these points:
- In LOCK mode the pin reaches onUnlock and nothing is written.
- A null onUnlock is tolerated.
- In other modes "lock_password" holds the pin.
- A null password throws.
- The method returns Unit.